Robolectric UI test classes that share a JVM can hang or stall. A screen closing at the end of one test leaves a preference write waiting on the main looper, and that write is lost when the looper is cleared. After that, every later preference write in the JVM waits on it. Each such test class should finish its pending preference writes before the next test begins.

In VideoPlayerTest this is already handled. An order-0 ExternalResource there does a blank dataStore.edit through MangaStandIn.offMain in after(), so the player's save-on-leave write runs before the looper is reset. DataStore runs an edit's transform in the caller's context, which is the main looper for the view models, so a dropped edit blocks all later edits. Other classes with the same setup have no such guard. SettingPagesTest, with a plain createEmptyComposeRule, is one of them, and so are the video tab, category, route and manga tests. Copying the anonymous object into each class would repeat the same subtle reasoning many times. Instead I'm making it a shared PreferencesSettled rule and putting the long explanation in one place.

The ordering matters. The settle rule needs order = 0 so that it wraps the compose rule at order = 1. That way after() runs only once the activity or composition has been torn down and its close-time writes are queued. ReadingJobsTest already uses a RuleChain, so the rule becomes the outermost link there. ShelfJobsTest already has its own finished() hook, so the same flush goes inside it. The test that matters is running these classes together in one JVM and checking that later preference writes no longer hang.